Image loading across the app's screens goes through calls on an unclearly named class, `l_2`, with single-letter methods (`a`, `c`, `e`, `b`). This is hard to read and maintain. The card video-text screen and others should load cover images through a readable, standard image-loading API. Placeholder behaviour must stay the same.

In the card video-text fragment, the cover for `videoCover` is loaded with `l_2.a(activity).a(videoCover).e(R.mipmap.bg_card_img).a(backgroundImage)`. Reading it against the other call sites, the pattern is consistent. `a`/`c` take a context, the next `a` takes the source, `e` sets the `bg_card_img` placeholder, and the final `a` targets the ImageView. Elsewhere `b()` and `c()` appear in the positions where centerCrop and crossFade would go. That matches Glide's builder, so I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(activity).load(videoCover).placeholder(...).into(backgroundImage)`. I am not wrapping it in a helper of my own, because the library's API is already clear.

This fragment applies no crop or fade, so I add none. The other screens need the same swap, keeping `centerCrop`/`crossFade` only where their current calls have them. Any remaining `d.b.a.l_2` imports still need a look. A check should confirm that the placeholder still shows before the cover arrives.